When saving an edited photo fails, for example because the album folder can't be written, the editor still opens the share screen as though the save worked. A failed save should tell the user "Image not saved" and stay in the editor, with no share screen opened.

Right now the save helper in ImageActivity returns nothing. It catches any exception from the write and only prints it. saveAndShare then starts ShareActivity no matter what happened. It also leaves AppConstants.savedImagePath pointing at a file name before the write is tried, so the share screen can be handed a path with no image behind it. The media scan broadcast is built from the "file://" string instead of the real file. I want the helper to report whether the JPEG was written. That means the result of bitmap.compress, and false on any exception. I'll use try-with-resources so the stream is closed on every path. saveAndShare then shows a toast and returns early, so neither the share screen nor the ad runs.

The test for this belongs in the save/share album test class. It creates a plain file where the album directory should be, so no write can succeed. It clicks iv_save, then checks that the latest toast says "Image not saved" and that the editor started no activity. That needs a static import of assertNull.

A similar gap is fixed in TextActivity. Text that draws no pixel now gets a toast and no result, and StickerAndTextTest covers it. That work stays separate from this test file.